The splash screen's delayed launch still fires after the user leaves the app during the splash delay. That can pop the next screen up, or finish the activity, while the app is in the background. The launch should only happen while the splash is in the foreground, and it should be scheduled again when the user comes back.

Right now onResume builds a local Handler, wraps a FinishAndLaunchRunnable around the activity, and posts it with postDelayed using splashDelay. The handler is local, so nothing keeps a reference to it. Once onResume returns there is no way to cancel the pending runnable, and it runs on schedule even if the activity has been paused. Each resume also posts another runnable. So leaving and returning within the delay can queue two launches.

I'll make the Handler a field so it lives as long as the activity. I'll add an onPause that calls removeCallbacksAndMessages(null) on it, which drops everything queued. Keeping a reference to the Runnable and removing only that one would also work, but clearing the whole handler is simpler and also covers several queued posts. onResume posts again, so returning restarts the full delay. A test should check that pausing before the delay ends means no launch happens, and that resuming leads to exactly one launch.